Restart lambdas for composables, such as IntArgLambda, compute the forced-recompose `$changed` value by calling `u0.e_2.e0`, a helper whose name is unclear and which is hard to follow or check. They should use the Compose runtime's own call for this, so the flag handling is readable and clearly correct.

IntArgLambda dispatches on its id. It calls either ChallengeComposables.ChallengeMessage or PartnerUi.TrackingItemSubtitle, passing the item, the composer, and `this.flags | 1` run through `u0.e_2.e0`. Bit 0 forces the restarted call to run. The wrapper's job is to adjust the remaining changed bits before they are reused, and the opaque name hides that. I will replace both call sites with RecomposeScopeImplKt.updateChangedFlags and import it. The argument stays exactly `this.flags | 1`, so the bit that forces re-execution is still set before the adjustment. I will not inline the bit handling, because the runtime function is what the generated code expects and it may change between Compose versions.

The same substitution is needed in every sibling restart lambda: LongArgLambda, ModelLambda, ElementLambda, PairedContentLambda, DualContentLambda, TextFlagsLambda, and the components2 classes. That way no caller still depends on `u0.e_2`. After that, the helper's remaining users still need a look. A test should confirm that each branch still receives the updated flags with bit 0 set, and that the item and composer are passed through unchanged.